In the cover flow, scrolling leaves the recycled edge cover one slot off. A gap opens on one side and covers overlap on the other, so the albums along the row end up out of order. Each recycled cover should land in the empty edge slot with the matching album, in both scroll directions.

When a scroll step finishes, the code takes the cover farthest out on the trailing side (the `maxByOrNull` on `centerX`, with its sign flipped by `dir`) and moves it to the other end. Today it places that cover at `centerX` plus or minus `spacing * 5` and gives it album `index + 11` or `index + 1`. The album always sits six slots past the position offset, so the album and the slot agree with each other. The trouble is the slot itself. The ±5 placement is symmetric around `centerX`, but the covers actually in play at this point run over an asymmetric range. So the recycled cover lands one slot too far to the right. The likely cause is how `index` and `centerX` relate when this code runs, and I still need to check that.

I will move both branches one slot toward the negative side: +4 with `index + 10`, and −6 with `index`. That keeps the album-to-slot offset of six and fills the real empty slot. I prefer this to changing how `index` is advanced, because other code probably depends on it. `getOrNull` still covers the ends of the list. A test should scroll several steps each way and check three things: the covers have distinct, evenly spaced positions, each shows the album for its slot, and slots past either end of the list get null.